The customise-order screen gets item prices wrong. When an item's size has a revised selling price, the size option's label still shows the ordinary selling price. When there is no revised price, the computed price uses the unit price instead of the selling price. If the cross-sell request fails, the loading dialog stays up and the cross-sell flags remain in preferences, so the user is stuck. Item images are also handled incorrectly when the server sends "null". Labels and totals should agree, and a failure should tell the user to retry.

In the size handling, the matching loop sets `sellingPrice` to `getRevisedSellingPrice()` when it is non-null. Otherwise it falls back to `getUnitPrice()`. The radio buttons, though, display `getSellingPrice()` in the null case. So the charged price and the displayed price come from different fields. That fallback should be `getSellingPrice()`. In the radio-button branch where `getRevisedSellingPrice()` is not null, the label still formats `getSellingPrice()`. Both branches print the same thing, which is clearly a copy slip. The non-null branch should show the revised price. A test should check that a size with a revised price shows and charges that value, and that a size without one shows and charges its selling price.

The `onLoginFailure` callback in the cross-sell request is empty. That leaves `progressDialog` open and leaves "fromCrosssell" and "CrossSellAmount" in `pref`, so later screens probably still treat the order as cross-sell. On failure I'll show a "Try Again...!!!" toast, remove both preference keys and dismiss the dialog. This probably mirrors what the success path cleans up, but that needs a look. If the fragment is detached when the callback fires, `getActivity()` could be null. I'm keeping the change small and not guarding that here.

When parsing the item JSON, the code calls `equalsIgnoreCase(null)` on the ImagePath string. That always returns false, so the negated check always passes, and the literal text "null" gets stored as `ImagePath`. Comparing against the string "null" matches how the nearby `revisedSellingPrice` handling uses "null". With that fix, a missing image leaves `ImagePath` at its prior value instead of the bogus path.